The per-area test support classes for accounts, community and cases each carry their own copies of the same small test helpers. These cover opening a screen through Robolectric setup, waiting for a started activity, letting pending requests settle, typing into a field, waiting for a toast, clicking a list item and building JSON. The copies have drifted. Some have different names, some have different parameter types, and some exist in one area but not the others. Each should exist once, in the shared test base, so every area's tests use the same behaviour and the same names.

AccountSupport defines several helpers that CommunitySupport and CaseSupport also define, almost word for word. These are open (Robolectric.buildActivity(...).setup().get()), waitForStarted, settle (idling the main looper in 10 ms sleeps for 400 ms), type, waitForToast and pick. They have drifted. In the account copy pick takes a ListView, while the community copy takes any AdapterView. The community copy of waitForStarted is called started. CaseSupport has a started(Activity) that only pops the next started intent and does not wait at all. CommunitySupport's json accepts only strings. I plan to move one protected static version of each into TestSupport. Account, community and case tests all extend that class, so the helpers should still resolve without qualification.

For AccountSupport this mostly means deleting things. I remove open, waitForStarted, settle, type, waitForToast and pick, and drop the EditText and Robolectric imports that become unused. follow and settleLong still call open and settle, and they should now reach the inherited versions. waitForList stays, and so do the other account-specific helpers. The shared pick should take AdapterView<?>, so account callers that pass a ListView still compile. CaseSupport keeps its own open because it first aims the bare intent at the page. That override becomes protected so it does not reduce visibility, and it delegates to TestSupport.open. The non-waiting case helper gets a clear name of its own, nextStarted, so it no longer clashes with the waiting one.

The call sites in the other files still need a look. Any community test that calls started(...) has to switch to waitForStarted, and case tests that call started(activity) have to switch to nextStarted. No behaviour should change. The existing account, community and case tests, running unchanged apart from those renames, are what pin that down.